In JContainerRecording, the error dialog shown when no email is given and the cursor changes in validateRecord use bare integer literals. Readers have to remember what 0, 3 and 0 mean. The calls should say their intent through the named Swing/AWT constants, with no change in behavior.

Right now the missing-email check calls JOptionPane.showMessageDialog with a message type of 0. validateRecord builds new Cursor(3) before calling validateObject and new Cursor(0) in the finally block. These are the values of JOptionPane.ERROR_MESSAGE, Cursor.WAIT_CURSOR and Cursor.DEFAULT_CURSOR. So the runtime result stays the same and only readability improves. A reader should not have to look up that 3 means the wait cursor or that 0 means an error icon, and a typo in a literal would slip by silently.

I am keeping the existing structure. I could switch to Cursor.getPredefinedCursor, which the API favours over the constructor, but that goes beyond swapping literals, so I'll leave it. The try/catch/finally still restores the default cursor on every path. Nothing else depends on these literals, and since the compiled constants are the same, no new test is needed beyond checking that the dialog still shows the error icon.